The notification list can crash while binding a row when the notification message for that position is missing (null). The title and content-colour setup should tolerate a missing message, so the list still displays instead of taking the screen down.

In YzNotificationAdapter's bind code, the title is set from item.title. The content colour is applied only when item.content is non-null and item.content.color is non-empty. Neither step checks item itself, so a null NotifyMessage throws a NullPointerException right at the title. My fix is to guard the title with a null check on item. I also put item != null at the front of the colour condition. That way the existing content and colour checks short-circuit, and the parseColor call with the '#' prefix is never reached for a missing item.

Just above this, the code reads item.content.content to replace the zhai_bi string with yin_bi. Whether that path also runs with a null item depends on its enclosing condition. That still needs a look, because guarding only these two statements won't help if an earlier line already dereferences item.

A test should bind a null item and check that no exception is thrown. It should also check that a normal item with a colour still gets its title and text colour.